In the bet and side-bet panels, the local that decides which gold coins are visible has a misleading name: `count` or `balance`, when it actually holds the highest visible coin index. The key adapter's constructor parameter is just `list`. Readers misjudge the coin logic. The names should say what they hold, with behaviour unchanged.

In `AskBetPanel`, the variable `count` holds the smaller of the coin array length and the balance minus one. Each coin `i` is shown when `i <= count`. So the value is not a count of coins. It is the index of the last coin that shows. With a balance of 3, coins 0 to 2 show, which is three coins, not `count` of them. `AskSideBetPanel` has the same pattern and calls the value `balance`, even though it is the smaller of bet minus one and balance minus one. That is worse, because it sits right next to `player.getBalance()`. I will call both `lastVisible`. That matches the existing `lastHighlighted` and the comment's "highest visible index". I will also update the comment in `AskBetPanel` so it uses the new name.

While tidying, I am renaming `PokaratKeyAdapter`'s constructor parameter from `list` to `actionListener`. The name `list` suggests a collection. The new name matches the `_actionListener` field it is assigned to.

These are pure renames, so behaviour must not change. Coin visibility should stay the same: no coins shown at a balance of 0, and coins 0 to 2 shown at a balance of 3.